VideoSourceResetAction still implements the unclear interface jw.a_2 and returns uv.a0_2.a. It should instead be a standard Kotlin no-argument function that returns Kotlin's Unit, so it fits alongside the other lambda classes being moved to the standard function types and can be passed wherever a Function0 is expected.

VideoSourceResetAction is a no-argument action. Its switch on kind is simple. For kind 0 it clears state.selectedItem to null. For any other kind it sets state.isOpen to false. Both branches return uv.a0_2.a. The class implements jw.a_2, whose meaning is unclear. Sibling classes such as ResetStateAction and ClearStateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class probably gets handed to the same kind of callbacks, so it has to match those types.

I only swap the interface to Function0 and both return values to Unit.INSTANCE. The switch logic and the fields stay as they are. I keep the fully qualified names, since the class currently qualifies its types inline rather than importing them. The callers that construct this action, or store it as a jw.a_2, still need a look. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that only the matching state field changes.